The app cannot start on a host that lacks Fresco's native libraries, such as Robolectric. Image pipeline setup in the application's startup, or the first image load after it, fails there, so screens cannot be opened or rendered off-device. The app should start on such hosts and still load, decode and show images. It should keep fetching images through the app's existing API HTTP client.

Today onCreate sets up images by calling ControllerBuilderFactory.init with a builder from ControllerBuilder.create(this, ApiClient.getClient()). What those two types do beyond building the pipeline config is unclear, and the call gives me no way to turn native code off. Fresco's defaults rely on native memory chunks and a native transcoder. Without the .so files loaded, those parts fail, and Robolectric ships none. Trying to supply the native libraries to the host is not an option, so I will initialize Fresco directly. I will use OkHttpImagePipelineConfigFactory.newBuilder with the same ApiClient client and call experiment().setNativeCodeDisabled(true). Encoded images then stay in Java memory and transcoding runs in Java. I will leave a comment explaining why, because this also applies on devices. The call keeps its place after GoogleAnalyticsManager.init and before registerActivityLifecycleCallbacks.

The call sites that go through ControllerBuilderFactory.getInstance() also need to move to Fresco's own API. BannerHolder's prefetch becomes prefetchToDiskCache and keeps Priority.LOW. The gallery's controller becomes Fresco.newDraweeControllerBuilder with ResizeOptions. Other users probably exist and still need a look. On the host, SoLoader probably still has to be put in test mode before the app starts. A test should launch the launcher activity under Robolectric with native graphics. It should confirm startup raises no native-load error and that images actually decode and draw.